The player never actually plays anything. The dependency graph has no player scope, so the player screen's view model, the flow tracker and the other per-playback pieces cannot be resolved. The player-session definition builds an object that only takes a context and does no playback. Two definitions that depend on the active player, the preview image provider and the progress controller, sit at app level where no player exists. The goal is a player screen that opens, loads the stream's metadata and manifest, plays it with subtitles and measurement, and releases its resources when the screen closes.

Right now this module registers everything at root level. InjectionLambdas(1) is bound as a factory for PlayerSession. Its body fetches the player flow, coroutine scope, feature flags, app helper, NPAW plugin and Kantar tracker, then ignores all of them and returns a context-only session. FeatureDefinitions(3) (PreviewImageProvider) and ServiceDefinitions(6) (PlayerProgressController) are also root factories. Nothing declares a "player" scope, so the scoped player state, the dispatcher and the settings view model are never installed.

The underlying problem is that player objects need per-playback lifetime, while this module only offers app-wide or per-request lifetime. The preview provider and progress controller read the scope's player. Resolving them from the root either fails or would have to make up a player. That is why they belong inside the scope, and why the root PlayerSession factory has to go rather than be patched.

I see two ways to build the scope. The more tempting one is to copy every scoped definition into this module by hand. Instead, I will declare scope(named("player")) and call DispatchLambda(2) with the ScopeDSL. That body already registers the settings view model, FullscreenHelper with its onClose that disables the orientation listener, ChildLockController, the shared PlayerStateHolder and the rest, and it binds NrkExoPlayer where PlayerSession used to be. I will only add what no existing body builds: PlayerViewModel, PlayerFlowTracker, LansaTorController, InteractionTracker, ProgramInfoViewModel, plus the two moved factories. Keeping those two as factories inside the scope preserves their per-request behaviour while giving them the scope's player.

The scoped definitions depend on app-wide services that are not registered yet, so the root gets several singles and factories:
- PlaybackRepositoryImpl as PlaybackSource, which fetches metadata and then the manifest it names.
- A SimpleCache in a "media" directory under the cache dir, using NoOpCacheEvictor and the existing DatabaseProvider. It must be a single, because a second SimpleCache on the same directory is not allowed.
- SubtitleDefinitions(2) for SubtitleChoiceDao, and SubtitleHelperImpl as PlayerRepository.
- SpringStreams, with a client name chosen from AppHelper.isTv. The site name passed to it is still a placeholder and needs a real value before release.
- PlayerInfo and ScreenSizeHelper as factories.
- ActivityRegistry.activityRef as the WeakActivityProvider.
- LansaTorRepository, built over the API factory.

The Kantar construction mirrors mycontent2.ServiceDefinitions(2), which still waits in src/pending/java.

InjectionLambdas(1) itself has to change so that it builds NrkExoPlayer from the dispatcher and reader store it now resolves and the supplier it constructs. I also need to drop the PlayerSession import here and rewrite the comments on FeatureDefinitions, InjectionLambdas and ServiceDefinitions so they say where indices 3, 1 and 6 now live. The large positional get() lists for PlayerViewModel and PlaybackRepositoryImpl are fragile, so I still need to check each constructor's arity and types. The NoOpCacheEvictor also means the media cache has no size bound, which deserves a look.

A test should verify the module graph. It should create a "player" scope and resolve PlayerViewModel, ProgramInfoViewModel, PreviewImageProvider and PlayerProgressController from it. It should assert that the two moved types no longer resolve from the root. It should confirm that Cache resolves to the same instance twice. Finally, it should close the scope and check that the scoped singletons are released, with FullscreenHelper's listener disabled.